The permission detail screen calls the ad library and its own helpers through short, meaningless names: single-letter methods on unclear classes, a config object in an odd package, and view helpers and the view binding imported from packages that match nothing else in the app. Other screens are being moved to one readable set of names for the same things, so this screen no longer lines up with them and is hard to follow or change. It should use the same readable names and packages as the rest of the app, and its permission and ad behaviour should stay exactly as it is now.

Right now PermissionDetailActivity does four ad-related things through opaque calls. In onResume, b_2.i().g(...) excludes this activity from app-open ads. Before any ad setup, j_2.g(this).d() acts as a gate and the method returns early when it is false. When AdConfig.nativeEnabled is set and no cached AdConfig.nativeAd exists, b_2.j().s(this, AdPresenter(this, 4), native_all) requests an ad. In showNativeAd, b_2.j().p() chooses between the borderless and bordered layouts, and b_2.j().t(nativeAd, adView) fills the view. The hide, show and isPermissionGranted extensions come from r5, AdConfig comes from e5, and PermissionBinding comes from x5. None of these names says what it does, and they do not match the packages the other screens now use.

InstructionsActivity, LanguageActivitySetting and the new PermissionInAppActivity already use the readable forms. AppOpenManager.getInstance().excludeActivity covers the exclusion, and AdConsentManager.getInstance(context).canRequestAds() is the gate. AdManager.getInstance() provides loadNativeAd, isAdsEnabled and populateNativeAdView. AdConfig lives in app.config, the extensions in the app's util package, and PermissionBinding in the app's databinding package. I'll map each call in this file onto the same counterpart. That keeps the call sites the same in shape and argument order, so the work is a rename and not a rewrite. I won't wrap these in a local helper or change the early-return structure, because the gate has to keep blocking every ad request, show and hide exactly as the comment above it says.

Edge cases to keep intact: the early return when consent blocks ads, the null-coalescing path that loads and then returns from the ad branch, the AdPresenter request code 4, the frNativeAds.removeAllViews() step before adding so repeated calls don't stack ads, and the no-parent inflation whose layout params come from frNativeAds. z5.AnimatorEndListener is still imported the old way here. I'll leave it alone, since this task only covers the ad, config, util and binding names. The remaining screens and the ad library's renamed classes still need a look to confirm every old reference is gone.

For checks: the module must compile with none of b_2, j_2, e5, r5 or x5 left in this file. A test should confirm that with canRequestAds false no load or populate happens. With nativeEnabled and no cached ad, loadNativeAd should be called once with native_all. showNativeAd should inflate the borderless layout exactly when isAdsEnabled is true and leave one child in frNativeAds after repeated calls.